The project no longer compiles around the shared state holder type `U.X_2`. That type is generic, but many call sites still use it raw, as `U.X_2` or `X_2`, with no type argument. This appears in casts, properties, constructor parameters and coroutine parameters. One file also imports `LambdaHolderOne` from the wrong package. A few files import `MutableState` or `MutableState2` and mean this same holder. I want every reference to carry a proper type argument and point at the right import so the build succeeds. Reading and writing the state's `value` must behave exactly as it does now.

In this dispatcher class, the `invoke` branches cast `captured` or `extra` to the raw `U.X_2`. Branch 12 also declares a local as the raw `U.S0_2`. Kotlin does not accept a raw generic type, so every one of these positions needs an argument. The import for `LambdaHolderOne` points at `screens`, while its siblings `LambdaHolderTwo` and `LambdaHolderFour` come from `app.ui.screens`. Branch 10 uses `LambdaHolderOne.lambdaC`, so I will move that import to `app.ui.screens` to match. `ItemKeyAdapter` also comes from `screens`; it probably needs the same check, but I am not touching it without confirming where it lives.

The choice of argument depends on how each site uses the state. Some sites only read `value` and then cast it to a UI-state class such as `EntriesUiState`, `MedicamentUiState` or `ValidationsUiState`. The star projection `<*>` would be enough there. The first branch, however, assigns `value = false`, and a star projection rejects writes. I will use `U.X_2<Any?>` for every cast in this file so that reads and the write compile the same way. The typed local in branch 12 becomes `U.S0_2<*>`, since it only reads. An unchecked cast to `X_2<Any?>` gives a warning, not a runtime check, so behaviour stays the same.

The other files need the same treatment. `ScreenSlotContent` and most holders only read, so they take `<*>`. `CloudSaveCoroutine` probably writes a saving flag, so it takes `X_2<Any?>`. Files that imported `MutableState` or `MutableState2` should alias the import to `U.X_2` instead. Passing `state` into `ScreenSlotContent` works because `X_2<Any?>` fits an `X_2<*>` parameter. Tests here are mainly the compile itself. Beyond that, a test should check that the first branch still sets the holder's value to false after starting the activity. It should also check that branches 7, 8, 10 and 12 still emit their fixed items in order, with one row per element of the list.